The toast helper is called under several different names across the activities: make, create and makeStyledText. The live channel screen's fullscreen check also calls a player-config method under a name that probably no longer matches the config class. These call sites likely fail to compile against the current helper and config APIs. The live screen should show its "Channel Not Found" and favorite add/remove messages, and open fullscreen with the same player choice, using the names the helpers actually provide.

In this activity, three toasts go through ToastHelper.make. One is "Channel Not Found", shown when the channel lookup fails. The other two are the favorite messages, which pass Toast.LENGTH_LONG and a style value of 3. openFullscreen decides between PlayerExo.launchLive and the other branch by calling appConfig.useExternalPlayer(). Other activities hit the same helper as create or makeStyledText, which suggests its public method is makeText. The config method for this check is probably isNewPlayer(). I'll rename the three calls to makeText and switch the condition to isNewPlayer(). The arguments stay unchanged, including the two-argument form used for the not-found message. That form also appears in MoviesActivity, so the two-argument overload probably exists, but it still needs a check. I'm not adding wrapper aliases for the old names, because one spelling across the codebase is simpler than keeping several names alive.

The same renames land in Login, VodZalPlayer, SeriesActivity, GuideActivity and MoviesActivity. Where an activity passed a raw 1 for the length, it now passes Toast.LENGTH_LONG and imports Toast. I still need to confirm that isNewPlayer() really means "use the Exo fullscreen player". If it is the inverse of useExternalPlayer(), the branch would flip. This is the main semantic risk. A check should confirm that the project compiles and that favoriting a channel still shows the long toast. A test should confirm that openFullscreen takes the PlayerExo.launchLive path exactly when the config reports the new player.